The media session callback still loads saved playlists through the old settings loader object in `app.loader`. Every other caller now runs database blocks through the single database runner, so this file is left on an inconsistent path. The callback should load playlists the same way in all four places: opening a playlist, preparing a single track, and the two resume paths. The result must be unchanged: the playlist is filled on the IO dispatcher before playback is decided on the main thread.

Today this callback imports `app.loader.SettingsLoader` and, in four places, builds a `SettingsBlock` (the alias for `PlaylistLoadTask`) around a fresh `Playlist`. It constructs a loader from that block and `playerService`, then calls `.run()` inside `withContext(IoContext.dispatcher)`. `PlaylistLoadTask` now takes a database and suspends. It is meant to be run through `app.database.useDatabase`, which opens the database for the context, runs the block and returns its result. Other callers such as `PlayerService`, `MediaChildrenLoader` and `PlaylistShuffler` already call the runner inside the `withContext` block.

The least disruptive fix is to point the `SettingsLoader` import at `app.database.useDatabase` through an alias. The call sites keep reading the same way, but `.run()` goes away, because the runner suspends and runs the block itself. The argument order, block first and context second, matches the `useDatabase(block, context)` overload. I could rename every call to `useDatabase` directly. I'll keep the alias instead so it matches the other files and the edit stays small. The calls still sit inside `withContext(IoContext.dispatcher)`, so the caller still picks the dispatcher, as the runner's doc comment expects.

Two edge cases matter. The `playlist.hasTracks()` checks after loading and the `PlaylistDao.getTrack` lookup must still see a filled playlist, and the suspend call finishes before `withContext` returns, so they will. The `PlaylistLoadTask` header comment already notes that it runs through the runner. A test should pin down that preparing from a media id fills the playlist and reaches the playback path for an existing saved playlist, and that an empty saved playlist falls back to local tracks.